The view binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. The IDE and lint flag each one as a redundant cast, which clutters the warnings and hides real problems. I want these binding classes, including RepairRequestBinding, to be free of those warnings while binding views exactly as they do now.

In `bind`, each view is fetched with `rootView.findViewById(id)` and then cast to its declared type, such as `EditText`, `PickPicView` or `TextView`. A null result breaks out of the `missingId` block, and `id` is left pointing at the first missing view. Because `findViewById` is generic in the platform API and infers its return type from the assignment target, the casts add nothing, and that is why they are flagged. I still need to check that the compile SDK is new enough for that generic signature. I drop the casts rather than suppress the warning, since suppression would leave the noise in the source.

Behaviour should not change. The inferred type still produces a checked cast at the assignment. So a view with the right id but the wrong class, like a non-`PickPicView` at `pick_pic`, still throws ClassCastException and is not reported as missing, and the existing comments stay accurate. The same change applies across the other binding classes, including the single-view ones that throw NullPointerException inline. A test should confirm that binding resolves every view, and that a missing id still reports the resource name of the first absent view.